The Eurojackpot joker results read their header values through vague generic getters: time, code and value. Nobody can tell what these mean, and the Viking Lotto mapper has the same problem. The accessors should say what they hold, which is the expected drawing date, the max age and the expected jackpot in euros, so the mappers are easier to read and harder to misuse.

In EurojackpotResultsMapper the joker results list supplies a ZonedDateTime, an Integer code, a count and a double value. These come through getTime, getCode and getValue. Nothing in those names says the time is the expected drawing date, the code is a max age, or the value is the expected jackpot in euros. The Viking Lotto mapper reads the same kind of data through getPrimary and getSecondary. I want the response types to carry descriptive accessors: getExpectedDrawingDate, getMaxAge and getExpectedJackpotEuros. Each mapper should call those instead. getCount and getResponse keep their names, and the local variables stay as they are, so the logic is unchanged.

The rename has to happen in the response classes themselves, and every other caller of the old getters needs updating, so I need to search the project for them. I'm also adding a small helper that reads the backend's Date header. It probably pairs with max age for expiry relative to the server clock, and it has to handle a missing header by returning null. A test should check that the mappers still put the drawing date and jackpot into the results info in the same places as before.